The list-loading logic in the signature capture screen is written out twice as identical anonymous background tasks: once for the first load when the screen opens, and once for the reload after a signature comes back as "done". Keep one shared definition so both paths stay in step, with behaviour unchanged: loading stays off the UI thread.

Today two anonymous AsyncTask subclasses sit in CaptureSignatureActivity, and both do the same thing: doInBackground calls busca_lista and returns null. One runs in the setup code right after list is bound to R.id.list. The other runs in onActivityResult for SIGNATURE_ACTIVITY when the "status" extra equals "done", ignoring case. If one copy changes, for example to add onPostExecute handling, the other can drift. I define a single inner AsyncTask class that calls busca_lista in doInBackground, and both call sites execute a new instance of it. A fresh instance at each call is required, because an AsyncTask can only execute once.

I make it a non-static inner class and not a static one. It needs busca_lista on the activity, and that matches how the anonymous classes captured the outer instance. Behaviour should be identical: same threading, same null result, no onPostExecute. The existing comment says busca_lista clears AssList before refilling it, so overlapping runs work as before. For testing, the list should load on start, and after a "done" signature result it should reload once, without UI-thread work.